The city-manager locate test in MainActivityLocationTest is flaky. MainActivity is still listening for location results and can set the location region before the city manager's own flow finishes, so the test can pass its wait too early and then fail. The test should wait for the real end of the flow.

The test clicks tv_locate in the city manager, checks that the LocationDialog shows its locating view, then waits until RegionHolder.getLocationRegion() reports 101020100. After that it asserts the current region, the cached weather data, that the dialog is closed, and that MainActivity is the next started activity. The trouble is that MainActivity is probably still registered for location updates. It can write the location region on its own before the city manager has loaded weather and closed its dialog. When that happens the wait returns early, and the later assertions run while the city manager is still working.

The more reliable signal is the dialog closing. The city manager does that only after loading, so I will wait on !dialog.isShowing. The location region then becomes a plain assertEquals after the wait, and the separate assertFalse on the dialog is no longer needed. The checks on the current region, the weather data and the started activity stay as they are. I will add a short comment explaining why the wait targets the dialog.